The order details screen makes wrong cancel, return and track decisions. One service item's future deadline makes a past-slot item look cancellable. Deadlines from earlier refreshes linger. A service item with no qualifying card hides cancel for the whole order. Slot and return times can come back stale from a previous item. After a reschedule or cancellation the screen only re-renders old data instead of fetching the booking again. Each item should be judged on its own data, each check should start fresh, and the booking should reload after those results, so users see accurate options.

Right now `cancellableTime` is a fragment field that only ever grows through `max`. It keeps the latest deadline from every call and every refresh. `updateCancellableTimes` writes `item.isCancellable = cancellableTime > now`, so an item is judged by the largest deadline seen so far, not by its own. With item A's slot at now + 2 h and a 60-minute buffer, item B's slot at now − 1 h is still marked cancellable. That function also shares one `cancellableCards` list across the loop. Once any earlier item has a booked, confirmed or rescheduled card, a later item with none of its own still takes the cancellable branch.

For `updateCancellableTimes` I clear `cancellableCards` for each service item that has a positive slot. I compute that item's own deadline and base `isCancellable` on it. I still feed that deadline into `cancellableTime` through `max`, because `hasCancellableServices` and button setup still use the field. I keep it as an aggregate rather than dropping it. In `hasCancellableServices` I reset `cancellableTime` to zero at the start, so a refresh can't inherit an old deadline. The early `return false` when no card has been collected yet also goes: it let one card-less service item at the top of the list decide the whole order. I skip that item with `return@forEach` instead. The doc comments on the field, on both functions and on `setupActionButtons` need rewording to match. Otherwise they go on describing carry-over that no longer exists.

`resolveSlotTime` only overwrites `slotTimeMillis` when it can compute something. When nothing applies, it hands back the previous item's value. I reset the field to 0 on entry so the fallback is 0. `resolveReturnTime` returns `slotTimeMillis`, which has nothing to do with the return it just computed. I keep the computed return deadline in a local, assign it to `service.returnBefore` as before and return it. The "Replace time" branch still needs a look to see whether it should also feed the return value. For now only the return-days path does. The log lines still print `slotTimeMillis`, which is misleading but harmless.

The isService-null branch of `hasCancellableServices` reads `baseTime`. Nothing in the rendering path assigns it, so I set it from `booking.bookingDate` where the service details text is formatted. I should check whether other places expect it to stay null.

The savedStateHandle observers for "slotData" and "BookingCancelledModel" set `refreshNeeded` and re-render from `orderDetails` and `serviceItems`. Those fields still describe the booking before the reschedule or cancellation. I add a call to `viewModel.getMarketplaceOrderDetailsData(bookingId)` in both, guarded by `bookingId` being non-null, so fresh data arrives. The existing immediate re-render stays. I need to confirm that the reload's response path re-runs `setupActionButtons` and the adapter, and that `refreshNeeded` doesn't cause a second redundant load.

Edge cases: a service item whose slot is in the past should now be non-cancellable even next to a future one. A list with only card-less service items falls through the loop instead of returning false early, so I need to check what the function returns after the loop. `hasCancellableServices` still shares its card list across items, and a later item may ride on an earlier item's card. Tests should pin the past/future pair, a second refresh with later times gone, a card-less first item followed by a cancellable one, and `resolveSlotTime` returning 0 when nothing applies. They should also pin `resolveReturnTime` returning delivered time plus the return days.